The add-mood screen no longer matches the helpers it relies on. The calendar, database, soft-keyboard and mood-model code now expose a different shape, so this screen must follow it to keep building and saving moods. Separately, the colour button in the note editor recolours the selected text, but users expect it to highlight the selection behind the text instead. Saving, default-date selection and main-mood handling should otherwise behave exactly as before.

Right now this fragment reads today's date through CalendarHelper properties, reaches the DAO through a Database.moodsDao property, builds the MoodHolder with a text argument, and calls hideSoftInput with the fragment passed in. The Database object already exposes getMoodsDao() as a function, and the other callers are moving too: MonthFragment, MonthPresenter, MoodHolder's factories and the month picker to getActualYear(), getActualMonth() and getActualDay(), and the backup helper, DayFragment and ChartsFragment to getMoodsDao(). So this screen has to call the same accessors. MoodHolder's factories pass the note as the fifth positional argument, and I need the named argument here to be note. hideSoftInput is probably now an extension on the fragment, so the explicit argument goes away. I should still check its definition.

The colour listener currently calls spanTextColor on the NoteEditText. The wanted behaviour is a highlight, so it should call spanBackgroundColor with the same picked colour. I'm keeping the picker dialog as it is. I need to confirm that NoteEditText's toHtml keeps background spans, or the highlight is lost on save.

Nothing in the save logic changes. Other moods of the day are still demoted on the background thread before the new mood is inserted. When moodsDao is null, the writes are still skipped silently, and the code after start() still does not wait for the writes. The date picker's month must stay 0-based to match Calendar.MONTH. A test should check three things: picking a colour applies a background span, not a foreground one; the saved mood's note holds the editor's HTML; and the date dialog opens on today's date.